The onboarding preference writer in OnboardingPrefs carries an unclear name, putInt2, which suggests a second variant that does not exist. Callers across onboarding, first launch and the home carousel read awkwardly. Rename it to a plain putInt so the API is clear, keeping behaviour identical.

OnboardingPrefs exposes a single @JvmStatic writer, putInt2, which touches FlipboardManager.instance and then applies an int to globalSharedPrefs. Nothing in the object suggests why it has the "2" suffix, and no other putInt sits beside it. So the name only confuses readers. getOnboardingState also calls it internally to reset a negative state to 1. The plain name putInt fits what the function does. I am keeping the body, the @JvmStatic annotation and the signature unchanged so Java callers keep working under the new name.

The rename has to reach every caller at once or the build breaks. Those are the internal reset in getOnboardingState, FirstLaunchUtil.prepare, the logged-in branch in TopicPickerActivity, the home-position check in HomeCarouselController, and the two writes in AccountHelper. I still need to search for Java callers. The stored values (0, 1, 2, 3, STATE_NEW_USER) stay exactly as they are. A test should confirm that putInt writes the key and that a negative stored state is reset to 1.